The Alarm dialog offers to stop showing a rule's alarm "if the location is the same". Today that option does not do what it says. Choosing it reduces the whole rule to "report as an event" for the rest of the run, so alarms from every other location are silenced as well. Choosing it a second time at a different location just replaces the first location. The option should silence only the chosen code locations, and each choice should add to the earlier ones. Elsewhere the rule should keep acting as the user set it. The rule's Action flyover should describe this accurately.

Right now a RuleEntry keeps one address in m_suppressedAt and a suppression mode. When a rule is suppressed by location, the entry stores locationOf(event) in that single long, and each new location overwrites the old one. In apply(), SUPPRESS_LOCATION does not use the address at all. It sets actions to 0, and the comment there says why: the analysis has no per-location suppression. The result is that every alarm of the rule is downgraded to an event, and the flyover treats SUPPRESS_REPORT and SUPPRESS_LOCATION the same, with the text "only reported as an event during this run". The user asked for something narrow and got something broad.

The cause is the missing support in the analysis itself. That support now exists. Rule has a public long[] m_suppressedAt, and RuleEngine.violation returns null when the innermost frame of the violation's stack matches one of those addresses. That frame is the explicit stack if one is given, otherwise the event's stack, and 0 when the stack is empty. So the table only has to hand its addresses to the rule. I will make the entry's field a long[] as well, null meaning none. Each location suppression copies the existing array into one that is a single element longer and appends the new address, so locations accumulate. I could have kept a single long and only wired it through. That would still let a second "same location" choice undo the first, which contradicts the dialog's promise. A list type is heavier than two array copies, and the rule carries a plain long[] anyway.

In apply(), the SUPPRESS_LOCATION case that zeroes the actions goes away. For every entry I will then set rule.m_suppressedAt from the entry. The rule keeps its user actions and is only quiet at the listed addresses. Because the assignment happens for every mode, an entry with null clears the rule's list. resetSuppressedRules already goes through apply(), so setting the entry's array to null there, instead of 0, also clears the engine's copy. One thing remains to check: the engine compares against here[0], where here is the explicit stack or, failing that, the event's stack, and whether that frame is what locationOf(event) returns still needs a look. If the two differ, nothing will ever match. There is also an edge case in the appending path. It reads the entry's existing array even if the entry was in another suppression mode before, so a leftover array would be kept. Since every reset nulls it, that should be harmless. Apply also shares the entry's array with the rule rather than copying it. That is fine because I always replace the array and never mutate it in place.

The flyover needs to split the two modes. SUPPRESS_REPORT keeps its event-only wording. SUPPRESS_LOCATION gets "not at the suppressed locations during this run". The class comment should list location silencing as a third kind of suppression. Saving still writes the user's settings, not the suppressions.

A test should suppress a rule at one location and check that a violation with that innermost frame produces no event while one elsewhere still raises the alarm. It should then suppress a second location and check that both are silent. Finally, after resetSuppressedRules, the rule's m_suppressedAt should be null and alarms should return at both locations.